The direct-recruitment screen calls the pull-to-refresh layout, its Material header and the nullability annotation through short, unclear names (`j`, `J`, `R`, `x`, `annotation2.Nullable`). These do not match the refresh library's documented API or the standard AndroidX annotations. The blocked-user check is also referenced through a helper name that sibling screens are moving away from.

The screen should use the library's readable method names, the AndroidX `Nullable`, and the same blocked-user helper as the other list screens. It should also apply the transparent status-bar style. Refresh and profile-opening behaviour should stay as it is, and the code should become readable and consistent.

`DirectRecruitActivity` is wired to the refresh layout in three places. `refreshLayout.j(...)` takes a `MaterialHeader` built with `.x(false)`. `refreshLayout.J(...)` takes the lambda that clears `recruits`, resets `currentPage` to 1, hands the empty list to the adapter and calls `loadRecruits`. `refreshLayout.R()` is called inside that lambda. From how they are used, these probably correspond to `setRefreshHeader`, `setShowBezierWave(false)`, `setOnRefreshListener` and `finishRefresh` on the SmartRefresh API. The `Nullable` import comes from an unclear `annotation2` package rather than `androidx.annotation`. Item clicks go through `UserBlockChecker.checkUserBlocked` with a `BlockCallback` whose `jumpToPersonal` opens the profile.

HomeMfgFragment, VisitorActivity and MyPageFragment are getting the same treatment. In each, the refresh calls get their readable names, `androidx.annotation.Nullable` comes in, and the block check points at `PersonalJumpHelper` with the same `checkUserBlocked` / `BlockCallback` shape. I'll match that here rather than keep a one-off path, so every list screen shares a single helper and a single vocabulary.

The refresh lambda body keeps its order:
1. clear the list,
2. reset the page to 1,
3. reset the adapter data,
4. load,
5. finish.

The click guard stays as it is: it only looks up `recruits.get(position)` when the list is non-empty.

`onCreate` switches from `StatusBarUtils.setTranslucentStatus` to `StatusBarUtils.setTransparent`. That is a visible change rather than a rename. I still need to check that `activity_direct_recruitment` leaves room for content drawn under the status bar; HomeMfgFragment inflates that same layout, so the layout itself must not be broken for it.

Other callers of the old helper name need a look before it can go away.

A test should pin down these behaviours:
- Pull-to-refresh empties the list, reloads page 1 and hides the header.
- A tap on a row of a blocked user goes to the prohibit path.
- A tap on a row of an unblocked user opens `PersonalActivity`.
- A tap on an empty list does nothing.